SupplierDAOSlowTests needs to run against the smaller fullDB.xml data set that the new fast supplier and product tests already use, instead of a large supplier table. Its expectations still assume the old ids: an insert landing at id 30 and suppliers 14 and 25 existing. Against the new data those assumptions fail, so the slow add, update and delete tests no longer match the data or the expected XML files.

The slow supplier tests depend on the ids in the data file. testAdd expects addSupplier to return 30, the next generated key after the old rows. The update test edits suppliers 3, 14 and 25. The delete test removes supplier 14, and its comment says that supplier must exist for deleteSupplier.xml to match. With the smaller data set, the highest existing supplier id is probably 5, so the new key becomes 6, and ids 14 and 25 no longer exist. I am remapping rather than loosening the assertions, because the comparisons against addSupplier.xml and the other expected XML only mean something if the ids are exact.

For the update, I keep supplier 3 and use 5 for the fax change, since the fast test shows supplier 3 has no fax and 5 should be similar. Supplier 2 takes the company-name change. The delete must target a supplier with no products: the fast test asserts that 5 is deleteable and 4 is not, so deleting 5 avoids NonDeleteableRecordException. The expected XML files for add, update and delete probably need regenerating to match. That also needs checking for the DATA_FILE constant in this class.